On the farmer dashboard, tapping Retry after calling the agronomist reuses the call state left over from the first tap, so retry attempts are flagged the same way as the original call. Each tap should set its own call state, with Retry dialling without the original call's marker.

Right now callStateAgro is a field on the activity. Tapping txtCallToAgronomist sets it to "BH", resets noOfTimRetry and dials, and nothing ever clears it. So when btnRetry is tapped later, dialToAgronomist receives whatever an earlier click left behind, usually "BH". The value is hidden state that lives beyond the click that set it. I could blank the field after dialling, but that still spreads the value across handlers. Making it a local in onClick, starting at null, ties the state to a single click: the agronomist button sets "BH" and the retry branch sets "" on purpose.

With the field gone, the compiler flags any other reader of callStateAgro in the class. I still need to check that dialToAgronomist treats "" correctly and does not require "BH" or a non-null value. A test should tap call and then retry, and check that dialToAgronomist gets "BH" first and "" on each retry, while retries still stop once noOfTimRetry goes past 3.